The MIDlet's graphics and image-loading helpers are hard to read. They pass raw anchor numbers like 20 and 0x14 to drawRegion, and a comment has to explain that 20 means top-left. They also carry redundant casts: `this` is cast to Object before getClass(), and canvas is cast to Canvas before setFullScreenMode. Some temporaries exist only to be passed straight on. I want this class tidied so that anchors read as named Graphics flags and the needless casts and locals are gone. Nothing drawn on screen or loaded from resources should change.

Today drawImageCell passes the literal 20 as its drawRegion anchor, with a comment noting that 20 is TOP | LEFT. drawStoredImageRegion passes 0x14, which is the same value written in hex. The resource loader calls ((Object) this).getClass(), and startApp casts canvas to Canvas before setFullScreenMode. Since canvas is assigned a new GameScreen, the cast is probably redundant, but I still need to confirm that the field's declared type has setFullScreenMode. drawStoredImageCell and drawStoredImageRegion each copy images[index] into a local used only once. None of this is wrong behaviour. It just hides intent and makes a reader wonder whether 20 and 0x14 differ.

My plan is to replace both anchors with Graphics.TOP | Graphics.LEFT. That is 16 + 4 = 20 = 0x14, so the value sent to drawRegion is identical and the explanatory comment can go. I'll drop the Object cast, because getClass() on the instance resolves to the same runtime class. I'll also drop the Canvas cast, and with it the Canvas import, which then has no other use here. I'll inline images[index] into the calls. I'm choosing named constants over just adding more comments because the constants make the meaning checkable by the compiler. The same cleanup is happening in Actor, MenuList and UnitInfo, for sprite transforms, key codes and anchors, so this file should match.

Edge cases are few. If images[index] is null, inlining changes nothing, because drawImageCell dereferences img exactly as before. The resource loader still swallows every exception and returns null on failure, including a missing resource. A test, or just a visual check, should confirm that cell and region blits land at the same top-left positions. It should also confirm that a missing image path still yields null, and that the canvas still enters full-screen mode at startup.